In the new-features dialog, the local variables for its views carry generic names: button, button1, textView, textView1. Nobody can tell which one is the close button, which is the link to help, or which text view is the title and which is the body without checking the layout IDs. The request is to give them descriptive names so the dialog is easier to maintain. The dialog must behave exactly as it does now.

Right now the constructor inflates new_features_dialog and looks up closeImageButton, linkToHelpButton, textView1 and textView2. It keeps them in locals with generic names. When instructionId is non-null, the first text view gets instructionId and the second gets instructionTextId. Otherwise the layout's own texts stay. Then one button dismisses the dialog, and the other dismisses it and starts HelpActivity. Since the names say nothing about purpose, the click wiring is hard to read. I'll rename them closeButton, helpButton, titleTextView and contentTextView, based on the resource IDs and what each listener does. The same cleanup is going on in related classes such as PlayerView's listeners and LyricLineView.

I'm renaming only the locals. The layout IDs textView1 and textView2 could be renamed as well, but that means touching the XML and any other code that references them, which is out of scope for this cleanup. Control flow stays as it is. That includes the existing comment's edge case: if instructionId is given and instructionTextId is null, unboxing throws. Fixing that would change behaviour. A test should check three things: the close button only dismisses, the help button dismisses and launches HelpActivity, and the title and content texts are set only when instructionId is present.